On the identification card management screen, the tab cursor under the two tabs is drawn in the wrong place. It is not centred under its tab at start, and when the user switches pages it slides too far. The span40 margin appears to be scaled twice. The cursor should sit centred under the active tab and move exactly one tab width on each page change.

The cursor offset is computed from `screenWidth`, twice the margin `dimension` and `cursorWidth`, then applied as a left margin. The per-page step `one` in the page-change handler is `offset * 2 + cursorWidth` plus the span40 margin. In both places the margin goes through `CommonUtils.dpToPx`. The margin in the page-change handler comes from `getResources().getDimension(R.dimen.span40)`, which already returns pixels, so converting it again scales it by the density a second time. The offset shrinks or turns negative, and the step grows. I expect `dimension` in the initial offset is also the span40 value read through `getDimension`, so it is already in pixels too. I still need to check where it is assigned before I drop the conversion there as well.

The fix is to use the pixel values directly in both spots. I won't switch to `getDimensionPixelSize`, because that would change rounding between the two formulas. Both places must change together, or the initial position and the per-page step drift apart. Once neither use is left, the `CommonUtils` import goes away. A test on a high-density screen, or at least a check of the arithmetic, should show that `offset` matches the worked example in the existing comment. It should also show that a switch from page 0 to page 1 moves the cursor by `offset * 2 + cursorWidth + margin`, which lands it centred under the second tab.